The indexed provider does not type-check because several of its bindings construct or assign types whose names clash with other roles in the codebase. Code 205 builds a frame dispatcher from a scheduler, code 214 builds a frame renderer from an executor and callback adapter, and code 248 stores a mode switcher in a mode-controller variable. Each binding should produce a type that really has that shape, with runtime behaviour unchanged, so the provider builds again.

Right now case 205 calls `new FrameDispatcher(scheduler)`. `FrameDispatcher` is also the name for the pending-frame dispatcher with a `lock` and a `pendingFrame` that the switch runnable drains, and that one is being renamed. Case 214 calls `new FrameRenderer(executor, callbackAdapter)`, but `FrameRenderer` is the renderer type with `render(FrameState)` that `ComponentFactory` returns, and it gets a separate default implementation. In case 248 the mode binding's result is cast to `ModeSwitcher` but stored in a `ModeController` variable and reset to `ModeController.NONE`. `ModeSwitcher` is declared without a supertype, so that assignment cannot type-check, and `ModeController` is also the name `ServiceModule` uses for call-mode selection, which is moving to its own name.

I'd rather not make `ModeSwitcher` extend `ModeController`, because that would tie the creation-screen switcher to the call-mode hierarchy. Instead I'm giving each construction site its own plain holder class: a scheduler-backed dispatcher for 205 and a render host holding the executor and callbacks for 214. For 248 I'm typing the local as `ModeSwitcher` and adding a `ModeSwitcher.NONE` built with three nulls. The existing order stays as it is: the mode binding is still resolved and cast before the host check, so it is still built and type-checked for other hosts. A null host still fails `instanceof` and gets NONE.

Any other place that builds the scheduler-based dispatcher or the executor-based renderer probably needs the same rename, and that still needs a look. Tests should check three things. Code 205 returns a dispatcher holding the app scheduler. Code 214 returns a host with the same executor and adapter. Code 248 yields NONE for a non-creation host and for a null host, and yields the bound switcher for a `CreationModesActivity`.